In P60ListPresenterImpl, the injected P60ItemMapper is stored in a field called layoutManager. The name suggests a RecyclerView layout manager, not a mapper, and that misleads anyone reading or changing the presenter. The field name should describe what the object actually does. Behaviour must not change.

The presenter takes a P60ItemMapper through its constructor as a private val named layoutManager. It uses it in two places. In bindDataToView, on the io scheduler, it turns document.list into list items through toListItems. In the item-click path, it gets an id from the base item through getItemId and then looks up the suburb name. Nothing else about the object fits the "layout manager" name, so I'm renaming the field to itemMapper and updating both call sites. I'm not changing any types, the scheduler hops or the error handling.

Because the field is a constructor parameter, a caller that passes it as a named argument would break. A Dagger module or a test that builds the presenter with layoutManager = ... probably does this, so I still need to search for those. Callers that pass it by position are unaffected. No new behaviour needs testing. The existing presenter tests compiling and passing is enough to show the rename changed nothing.